The method on a collage image cell that reloads its archived bitmap and its original image is called getAppName. The name says nothing about what the method does, so it misleads anyone reading the collage editing code. The method should carry a name that describes the reload. reloadArchive also has leftover clutter that should be simplified without changing behaviour.

Today getAppName(Context) calls reloadArchive and then looks at originalBitmap, reloading it when it is null or recycled. That is image reloading, and nothing about an app name, so the name is just wrong. I'll rename it to reloadImages. The one caller I know of is in CollageIntentHelper, where the cell is rebuilt from the intent's collage index. It has to switch to the new name in the same change or the build breaks. I'll also search the project for any other callers or reflective uses of the old name, though none are probably expected.

While I'm in reloadArchive, it builds an int array from archivedWidth and archivedHeight, then assigns the same two values into it again before passing them to createMutableBitmap. Passing archivedWidth and archivedHeight directly gives the same result and drops the pointless array. A test should confirm that the renamed method still restores the archive at its archived size and still reloads the original when it is null or recycled.